The build item dialog looks up its text through the shared localization object using an older lookup method name. Other screens in the project, such as the level, menu and build shop screens, are moving to a single common method, getString. Calls should use that one method everywhere, including formatted strings such as the stored count, so the dialog keeps showing the same localized title, labels, button text and toast message, and the localization API stays consistent.

Right now BuildItemDialog calls GoodLogic.localization.getText in several places. It uses it for the item name in the title, for the formatted "strings/label_stored" line that takes storedCount, for the place and buy button labels, and for the "strings/msg_coin_not_enough" toast. Elsewhere the same lookup goes by other names: LevelScreen uses translate and MenuScreen uses a. I want every caller on getString so there is one entry point. Keeping getText as an alias is an option, but it would leave the same inconsistency in place. The localization class probably already exposes getString with a varargs form, and that needs a look, because the stored-count call passes an argument. If only a single-argument form exists, the formatted text would break.

This is a pure rename at each call site, so the dialog's behaviour should not change. When storedCount is above 0, the stored group shows and the button reads "place". Otherwise the price group shows and the button reads "buy". The confirm path still shows the toast only when nothing is stored and user.getCoin() is below getOffsetX(). The other getText callers in the project, such as the BuildShopDialog card labels, need to move to getString at the same time, and then I should search for any remaining old names. A test should check that the title, the stored label with its count, both button texts and the toast message resolve to the same strings as before.